The bidding publish screen loses the user's work when it is rotated. The chosen gift and its price disappear, and the cropped photo vanishes from the screen. Its temp files are also deleted even though the rebuilt screen still expects them. Separately, typing a range too large for a whole number, such as 99999999999, crashes the screen instead of showing the range hint the way "0" or an empty field does. After a rotation, the gift and photo should still be there and get sent on publish. An oversized range should be refused with the usual hint.

The publish check reads the range with Integer.valueOf(range) and rejects anything at or below zero. Text the soft keyboard allows, like eleven nines, overflows int. It throws NumberFormatException out of the click handler instead of reaching the toast. The comment already says the field takes whole numbers above zero, so an overflowing number should take the same path as "0". I will parse through NumberText.parseIntOrZero, which by its name gives zero when the text is not a valid int. I still need to check that it really covers overflow and not only non-digits. With that, the existing `<= 0` branch shows rangeEdit's hint unchanged. I prefer this to wrapping the call in a try/catch here, because it keeps the condition a single readable line.

The rotation problem has two causes. First, onSaveInstanceState only stores the text fields plus cropPath and takePath. The gift's cost and cid live as tags on priceView under R.id.tv_tag_view_cost and R.id.tv_tag_view_cid, and the shown photo's path lives as imageView's tag. None of these are saved, so a recreated screen has no gift and no photo. Second, onDestroy deletes the takePath file and the file named by imageView's tag unconditionally. On a configuration change, the restored cropPath and takePath then point at files that are gone.

So I save the two priceView tags and imageView's tag in onSaveInstanceState and set them back where the state is restored. For the photo, I decode the file again, apply FIT_XY, and put the path back as the tag, so publish and later cleanup find it just as after a fresh crop. In onDestroy, both deletions become conditional on isFinishing(). A rotation keeps the files, while backing out or finishing after a successful publish still removes them. The bitmap recycling in onDestroy stays as it is, since the new instance decodes its own copy. I also reword the comment near setTag in the crop result to say the file goes away when the screen closes.

For edge cases, the saved photo path may name a file that no longer exists, so I only restore it when it is non-null and the file exists. Otherwise the image view keeps its default. The cost and cid tags may be null when no gift was chosen. Putting null strings into the bundle is fine and simply restores null.

For the test, I need a way to rotate a started activity in Robolectric: save its state, destroy it, and build a new one from that state. I will add a recreate helper to AppHost that finds the activity's controller, calls recreate, settles, and returns the new instance. In BiddingJobsTest, after the gift is chosen and the crop result is delivered, I recreate the publish screen. Then I enter 99999999999 and expect the bid_range_hint toast. Then I enter 2 and expect "发布成功" and a finishing activity, which proves that the gift and the photo survived the rotation.